Callers of the doctor-case register DAO's merge get back a plain Object, so every call site has to cast the saved row to FcDoctorCaseReestr. The method should return the entity type directly, like the other typed DAOs, so callers can use the result without casting.

Right now FcDoctorCaseReestrDAO.merge overrides BaseEntityDAO's merge with an Object return type. It merges the row cast to FcDoctorCaseReestr, commits, closes the EntityManager and returns the managed copy. On failure it prints the stack trace, calls Logger.showError and falls through to return the argument as given. Java permits a covariant return type on an override, so I can narrow the declared return to FcDoctorCaseReestr and leave the parameter as Object. That keeps it an override of the base signature and means the base class itself does not need to change. FcEmployerDAO and FcDoctorCaseDAO are being narrowed the same way.

Both return points need an explicit cast, since row is still typed as Object. On the error path the argument is returned unchanged, so a caller that passes something other than FcDoctorCaseReestr would now hit a ClassCastException at the return. Before, the first cast inside the try would already have thrown and been caught. Call sites that cast the result can drop the cast later. A test should check that merge on a valid row hands back a FcDoctorCaseReestr without any cast.